The battery helper whose name says "charging with low battery" actually reports the opposite case: the device is not plugged in and the level is below the configured threshold. Anyone reading the callers that pause downloads is misled. The name should match what it checks, with no change in behaviour.

BatteryUtils' check, per its own comment, returns true when the device is not plugged in and the level is below the configured threshold. Only AC and USB count as plugged, so wireless counts as not plugged. Every caller uses it in exactly that sense. ResumeActions stops running downloads on connectivity and battery changes and skips startEligible on settings changes. The Service stops an item with error 2005, and the broadcast receiver reads the level and threshold. The name isChargingWithLowBattery states the reverse of the plug condition. I could flip the logic to match the name, but then every caller would pause downloads while charging, which is wrong. So I rename the method instead, to isLowBatteryNotCharging.

The rename has to reach every call site together, including the comment in onConnectivityChange. I still need a project-wide search for other references, such as string-based lookups. Nothing about the logic changes. A test should pin down that an unplugged, below-threshold battery returns true, that AC or USB power returns false, and that wireless still counts as unplugged.